The direct query panel's layout code is hard to follow because most of its Swing components carry generic GUI-builder names such as numbered panels, scroll panes and labels. When someone wants to adjust the results split, the query tab, or the hash code labels, they have to trace each numbered field back through initComponents to work out what it is. The components should have names that say what they are and where they sit, so the panel can be maintained. The panel's visible behaviour, layout and public accessors must stay exactly as they are.

Today DirectQueryPanel builds its UI in initComponents with a JTabbedPane called jTabbedPane1 holding three tabs: "Results", "Query" and "Normalized Query". The results tab is jPanel1, which holds jSplitPane2. Its top is jPanel7, which carries a header jPanel9 with the "Scope Results" label jLabel33 and scopeCount, and the scored table sits in jScrollPane11. Its bottom is jPanel8, which wraps a GridBagLayout panel jPanel3. That panel holds the raw table in jScrollPane4 under jLabel43, the detail table in jScrollPane41 under jLabel431, and the document and offset counts. The query tabs are jPanel2 and jPanel21, each with a text scroller (jScrollPane1, jScrollPane12) and a "Hashcode" label (jLabel1, jLabel2). The meaningful fields, such as scopeCount, rawResultTable, queryTreeScroller and imlHashcode, already have good names. The numbered ones have to be decoded every time.

The cause is only naming. Nothing in the wiring is wrong. The goal is to give each generic field a name that reflects its role and leave every call and argument as it is. I'm choosing names that follow the panel's structure and the names already there. The tab panels become resultsTab, queryTab and normalizedQueryTab, and the pane becomes tabbedPane. The split pane becomes resultsSplitPane, and its two halves become scopeResultsPanel (with scopeResultsHeader and scopeResultsLabel) and rawResultsPanel wrapping rawResultsGrid. Each scroll pane is named after the table or text it wraps: scoredResultScroller, rawResultScroller, resultDetailScroller, queryTextScroller, normalizedQueryTextScroller. That matches the existing queryTreeScroller. Labels get rawResultLabel, detailsLabel, imlHashcodeLabel and normalizedHashcodeLabel, so each Hashcode label pairs with the imlHashcode or normalizedHashcode value next to it.

I could instead restructure initComponents, for example by pulling each tab into its own builder method or dropping wrapper panels like jPanel8 that only hold one child. I'm not doing that here. Any structural change risks moving a GridBag constraint, an inset or the divider location of 100, and a rename is easy to check because it is mechanical. Keeping it a pure rename means the existing comments about the divider, the placeholder table models and the placeholder hash text still read correctly.

The edge cases are all about finding every occurrence of each field. jTabbedPane1 is used outside initComponents too. The clear path disables it, getTabs returns it, and the evaluate path re-enables it after displayResult. All three have to become tabbedPane. getTabs keeps its name and its JTabbedPane return type, so callers are unaffected. The private field declarations at the bottom of the class need the same renames, with their types unchanged. Because the fields are private, nothing outside the class can refer to them by name. It is still worth a quick search of the project for reflective or form-file references, in case a GUI builder form is kept alongside this class.

No other logic has to change. Tab titles, label texts, fonts, borders, layouts, constraint values and the order components are added in all stay the same. That order matters for GridBagLayout placement where gridx and gridy are not set.

A test does not need much. The class has to compile, since any missed reference is a compile error. If there is a UI test, it should check that getTabs still returns a pane with the three tab titles in order, that the pane is disabled after clear and enabled after a successful evaluate, and that the split divider starts at 100. That confirms the rename left the layout and behaviour unchanged.